On the project detail screen, two things misbehave. If the share domain has not loaded yet, because the request failed or has not returned, tapping share still goes ahead and builds links that begin with a null value. When the user should instead be asked to try again shortly, nothing tells them so. Separately, saving an image to the gallery shows no message when writing the file throws an IOException, so the user gets no feedback that the save failed. Both cases should tell the user what happened.

Right now myUrl is set only when getUrl succeeds. The share click handler checks MyApplication.isLoginFlag() and then goes straight to getIsExpand(). Per the comment on getUrl, that path ends up building links in myShare and showBigImg that begin with myUrl, so a failed or slow domain request gives links starting with null. The cause is that nothing checks myUrl before sharing starts. The fix goes inside the logged-in branch. If myUrl is null, I call getUrl() again to retry, show a "请稍后再试" toast and break out of the switch case, so the share sheet never opens with a bad prefix. I rule out waiting for the request and then opening share automatically, because a late sheet would be confusing and it needs state the code doesn't have. One edge case is repeated taps while the request is in flight. Each tap starts another getUrl call, which is probably harmless. I also update the getUrl comment to describe the new behavior.

In the save-to-gallery method, the FileOutputStream is local to the try block. The catch for IOException only prints a stack trace, so no toast appears, and if compress or flush throws, the stream is never closed. I move fos out of the try, add a "保存失败" toast in the catch, and close the stream in a finally block that ignores IOException. On the success path that means close runs twice, which is harmless for FileOutputStream.

Tests should check three things. Tapping share with myUrl null does not call getIsExpand and does trigger getUrl. An IOException during save shows the failure toast. The stream is closed in both the success and failure cases.